Rendering HTML text is inconsistent across the app. Different screens call different composables: HtmlText from two packages and a lowercase showHtml. Each uses its own parameter names for the markup and the style. Every screen should render HTML through one shared component, so that behaviour and call sites stay uniform and easier to maintain.

This legal-notice dialog builds its markup from R.string.legalq, formatted with the heading, page-reference and link-text strings. It passes the result to app.ui.HtmlText through a parameter named text. Other screens do the same job differently. Some import text.HtmlText and pass the style as style or by position. Some pass htmlText with textAppearance, and one calls showHtml with styleRes. The cause is several near-duplicate helpers whose signatures drifted apart. I am standardising on app.ui.ShowHtml with html and textAppearance. I use named arguments everywhere, so the old positional call can't silently bind the wrong parameter.

Here I only switch the import and rename the argument to html. The formatted string and its arguments stay exactly as they are. The comment above still says HtmlText and probably needs updating. Every other caller has to move to ShowHtml too, and then I need to check whether the old helpers can be deleted. A test should pin down that the legal text still renders its links as markup.